When an address or phone record is changed, its old version is supposed to be copied into the history table before the original is deleted. If that history insert fails, nothing notices. The original row is deleted anyway and the history is lost. The operation should stop and report the failure instead.

In ChangeAddTelMailDAO, the address and telephone cleanup both build a history bean from a copy of the current row. They then turn it into a Record and call histAddr.insert or histTel.insert, and finally delete the source row with addr.delete() or tel.delete(). The boolean that insert returns is thrown away. So a failed history write, such as a constraint or column mismatch, still ends in the delete, and the data quietly disappears.

I'll check each insert's result. On false I'll throw an Exception whose message holds the table's name() and lastError(), so the delete never runs. Throwing suits this code better than logging and going on, because it already works by throwing. Presumably the caller's transaction then rolls back, though I still need to check how that caller handles the exception. A test should force the insert to fail and confirm three things: the exception is raised, the message names the history table, and the source addr or tel row is still there.